The favourites tab has three faults. A long press on the footer row at the bottom of the list asks "确认删除？" as if it held a favourite, even though there is nothing there to delete. If the user leaves the tab while a favourites request or a delete request is still running, the late answer touches the list view after it is gone and can crash the app. When the home screen asks the favourites tab to reload after the activity has been recreated, the reload can reach a fragment that is not the one on screen. Each case should do nothing harmful, and the visible tab should reload.

The long-click listener on mCustListView opens the confirm dialog for any position it gets. The footer row sits at the position equal to mAdapter.getCount() and has no favourite behind it, so a long press there leads toward deleting an entry that does not exist. The smallest fix is to return early when position equals mAdapter.getCount(), before the dialog is built. This guards only that exact position and leaves real rows alone.

The HTTP callbacks in fetchData and in the delete request call into mCustListView directly. onFinish calls stopRefresh and stopLoadMore, for example. Those callbacks can arrive after the view has been torn down, and then mCustListView is probably null. I could cancel requests when the view is destroyed, but I am not sure what HttpUtils offers for that. A null check in every callback (onSuccess, onFailure and onFinish) is local and simply drops the stale answer. I also check at the start of fetchData, because the delete success path calls fetchData(1), and nothing should be sent when there is no view to load into. In the onFailure overrides I keep the check after super.onFailure, so that whatever the base handler does still runs. The check depends on mCustListView being cleared when the view is destroyed. I need to confirm that happens somewhere, or these guards will never fire.

There is a separate problem in HomeActivity. It reloads the favourites tab by taking a fragment from fragmentList. After the activity is recreated, the pager adapter restores its own fragment instances, so the one in fragmentList is not attached. Calling fetchData(0) on it would then do nothing, because its view is null. Asking mAdapter.instantiateItem(mViewPager, TAB_INDEX_FAVORITE) returns the instance the pager actually shows.

For tests, a long press at position 2 with two rows should leave ShadowDialog.getLatestDialog() unchanged, while a long press at position 0 still shows the dialog and deletes the favourite. The test should get the fragment from the fragment manager rather than a cached reference. It is also worth driving the activity controller so that an answer arriving after the view is gone, or after the activity is recreated, causes no crash and reaches the shown fragment.